The game's log tag, world size and UI strings are written out as literals scattered across many classes. Here, the text button logs its click under a hard-coded "BurgerKing" tag. Renaming the game or resizing the world means hunting through every file. These values should come from one shared place, so each is changed once.

SimpleTextButton's click handler checks that the touch falls inside the button, including a hit area that reaches 15 below mPosition.y. When it does, it logs "SimpleTextButton clicked" under the literal tag "BurgerKing" and then calls the listener with mId. The same literal tag probably appears in SimpleButton, ToggleButton and StartState. The 288 by 512 world size is repeated in every state's camera setup. I want the tag to come from the game class, so I'll use BurgerKingGame.TITLE. That means importing com.syralia.burgerkinggame.BurgerKingGame into this sprite class.

The hit test and listener call stay exactly as they are. Only the tag argument changes. I should still check that TITLE is a String constant, and whether its value matches the old tag, since log filters may depend on it. The other classes get the same treatment, together with the width, height and UI-string replacements. Nothing here changes behaviour, so a test only needs to confirm that a click still reaches the listener with the right id.